Two home-screen bugs to fix. The gratitude icon (iconEighth) stays hidden even when today's gratitude entry has not been written, so users lose that prompt. Separately, a server answer that arrives after the user has left the home screen should be dropped cleanly, and the next visit to the screen should load the content fresh.

The visibility check compares the "gratitudeToday" preference with today's formatted date, but both branches set iconEighth to View.GONE. The condition has no effect, and the icon never shows. The else branch should set View.VISIBLE, so the icon is hidden only once today's entry is recorded.

The response handler receives the fragment and then calls decodeUrl on fragment.activity and fills in views. If the user has navigated away, for example to gratitudeFragment, the view can be destroyed before the answer arrives. The handler then works on a stale or null binding. The cleanest fix is to check fragment.binding for null at the top and return early. Coming back from the back stack creates a new view, which probably calls getServerContent again, so an answer dropped here is never needed. A test should leave the screen while a request is pending, then check that serverContentLoaded stays false, and that popping back loads the content and hides listLayout.